In a group that holds one of a race's path forms, the forms off the path should all get tier 0 and be marked coming soon. Today that fails for off-path forms that come before the first path form in the group. The result should not depend on the order forms are listed in.

Right now the loop over a group's forms sets the group to "superforms" only when it reaches a path form, meaning one whose index in paths is 0 or more. Off-path forms that come earlier in the iteration are handled while the group still has its old type. The off-path handling probably keys on the group being a story group, so those early forms probably miss tier 0 and the coming-soon flag. Forms that come after the first path form get them. So the outcome depends on map order, which is the bug.

I'll decide whether the group is a story group before the loop starts. I'll check whether any key in the group's forms, joined as groupName + "/" + name, is in paths, and if so set the type. I'll drop the in-loop setFormType call. Then every form sees the final type. Groups with no path form keep their type.

A test should use a group whose off-path form iterates before its path form. It should check that the off-path form gets tier 0 and is coming soon, and that the path form still gets index + 1 and its quest.